Several test classes each carry their own private helper that walks the latest popup's views to find and tap the "确定" button. The copies have drifted apart: some return a boolean, one returns nothing and keeps walking after a match, one splits finding and clicking into two methods. Tests should confirm a popup in one shared, consistent way.

In this records test, `clickText` walks a view tree recursively. When it reaches a TextView whose text equals the given string it calls `performClick` and returns the result. The one caller passes the decor view of `ShadowDialog.getLatestDialog()` and "确定". Its boolean return is ignored, so a missing button passes silently and the step after it fails confusingly. The other tests have near-copies that differ in small ways: the BLE test clicks every match, the firmware test returns null when nothing matches. The right fix is to move finding and confirming into `AppTestBase`. It should return the matching view, or null, and a confirm step should click it. That way a missing button throws a NullPointerException right at the tap.

In this file I replace the call at the address button with the shared confirm, delete the private `clickText`, and drop the `ViewGroup` import that only it used. `View` and `TextView` are probably still used elsewhere in the file, so I'll check before removing them. The existing record-entry test should still pass with the address popup confirmed.